The warehouse pages save records but do not read them back well. Opening a saved allocation from its list row should show the target and source rooms, each material with its moved count, and the steps of the approval flow. Opening a saved stocktaking with 编辑 should show the counted material, its counted quantity and the loss. On the stocktaking operate page, 退回 should offer the steps of the task's own approval flow. In the gas delivery setup, the check type's radio row should have one radio per picture source, not a fixed three. Without these, reviewers cannot check what they approve.

The warehouse tests now stop once a record is saved. The allocation test checks that the page endpoint holds the right `examineId`, `outRoomId`, `inRoomId` and the material with its `allotCount`. The stocktaking test checks `storeroomId` and `realityCount`. The operate test checks that 转审 sends the chosen approver. None of them goes back into a saved record. So a detail page that fails to load its data, or an approval flow that comes back empty, would pass unnoticed. I am making the detail pages load their stored data, and these tests need to hold that in place.

The fixtures are part of the gap. The allocation flow `E1` is saved with an empty `examineDetailList` and an empty `copyUserNames`, so even a working detail page has no step to show. I am giving it a step (post 仓管, user 赵六) and a copy user 钱七. For the operate test, task `T1` has no `examineId`. I am pointing it at a new flow `E2` that has one step with 孙八. Then 退回 has real steps to list, and the test can tell them apart from the approver list that 转审 uses.

For the allocation detail, there is no label I can tap to open the row. So I pick the last node that has an `onClick` and contains a node whose `modelValue` is "调出仓：". That is probably the innermost clickable row and not some outer container. I call its handler and run the host loop until idle. The route should then be `detialStore`. The page should show "目标仓库：二号库", "调拨仓库：一号库", PE管 and 10, and somewhere the text 赵六. I check 赵六 with a contains on node text and not an exact match, because the step line probably combines the post and the name.

For the stocktaking, tapping 编辑 should reach `detialMaterial` and show PE管, the counted 17 and a loss of -3. The minus sign matters. It shows that the loss is worked out from stock and count and not just echoed from a stored field. For 退回, after tapping it and then 请选择, some node's `list` prop should be a `UTSArray` of `PICKER_ITEM_INFO` with an item titled 孙八. That shows the picker is filled from the task's flow and not left empty.

There is a related bug in the gas delivery setup page. The check type's radio slot builds three `x_radio` nodes by hand, reading `sourceType.value[0]`, `[1]` and `[2]`. All three use the inspection item's `index` as their value. When `sourceType` holds one or two entries, this reaches past the end of the array. Even when it works, every radio has the same value. I would rather render the radios from `sourceType` with `RenderHelpers.renderList` in a keyed fragment, each with its own position as key and value, than keep fixed slots and guard each one. A list of any length then works without special cases.

In GasCommonTest, the radios for 合格 and 不合格 sit on the same page. So the test filters `x_radio` nodes with string labels other than those two, and expects exactly "album" then "camera". This pins both the count and the order, so a third hardcoded radio or a missing one would fail. The other page fixes behind these tests still need a look to confirm that each one reads the fields these fixtures provide.